Profile pictures in the comment list are loaded from a host hard-coded into the adapter. Other community screens hard-code different hosts for the same upload path. Image loading should follow one configurable server base, so that switching servers doesn't require editing every screen and nothing is left pointing at a stale host.

In the comment adapter, a non-"null" image_name is appended to a literal host plus "/update/upload/" and handed to Picasso. The image is then resized to 400x400 and center-cropped. A "null" value falls back to the blank_profile_picture drawable. Every community screen builds the same path, but the literal hosts are not the same on every screen, so a server move means hunting down each one. I'll read the base from the string resource R.string.urlupdate and append "/update/upload/" plus the file name. A resource is easier to swap per build than a scattered constant. It needs a quick check that the resource has no trailing slash, or the URLs get a double slash.

The adapter is an inner class of the activity, so getString resolves directly. HorizontalUserImageAdapter has no such context and needs ctx.getString. The resize, crop and null fallback stay the same. The fragments call getString from adapter code, which probably assumes they are still attached. A test should check the built URL for a sample image_name against the resource value.